The source-scoped event emitter and source state types are still named SourceEventEmitter2 and SourceStore3. The numeric suffixes say nothing about what these types do, and the names read like leftovers. We want them to carry plain, descriptive names throughout the source, quality, DRM and time code. The wiring and behaviour of every factory must stay exactly as they are now.

ConnectedSourceFactory builds a SourceImpl from four raw providers. In get() it casts them to String, SourceEventEmitter2, SourceStore3 and SourceProvider, then passes them to the static create, which forwards them to the SourceImpl constructor in the same order. Because the providers are raw, the compiler never checks these types. A mismatch between a cast and the real bound type shows up only as a ClassCastException when get() runs. So the casts, the static create signature and the imports all have to move to SourceEventEmitter and SourceStateOwner together with the types themselves. The other generated-style factories need the same treatment: LoaderFactory, SessionFactory, StringKeyedFactory, PlayerServiceFactory and probably more. A stale cast anywhere would only fail at runtime.

This is a pure rename. I'm not adding typed providers or changing the order or number of arguments. The comment about swapping the emitter, store or provider still holds. Some parameter names in the other factories, such as sourceStore3, keep their old spelling, and that doesn't matter to the compiler. A test should resolve each of these factories from the real graph and build its product, so that any stale cast type surfaces as a failure there.